In the GuideActivity view binding constructor, the join button's view is held in a local variable named `view2`. That name tells a reader nothing and sits awkwardly next to the constructor's `view` parameter. It should get a descriptive name so the binding code reads clearly, with behavior unchanged.

The GuideActivity_ViewBinding constructor looks up R.id.btn_join with Utils.findRequiredView and keeps the result in a local called `view2`. It then casts that view to Button for guideActivity.mBtnJoin, stores it in this.btnJoinView, and attaches a DebouncingOnClickListener that forwards to guideActivity.onClick. The numbered name gives no clue which widget it is. It is also easy to confuse with the outer `view` parameter and with the `view` argument of doClick. Renaming it to `btnJoin` matches the btnJoinView field and the button id.

This is a rename only. The lookup, cast, field assignment and listener registration stay exactly as they are, and the error strings passed to Utils are kept as they are. The variable is purely local, so no other code refers to it. I only need to update every use of it inside the constructor. No behavior changes, so existing tests need no new cases. A compile plus a quick check that tapping the join button still calls onClick is enough.